The passenger form view used by the first booking step is moving to a property-style Kotlin API. Its boolean toggles (editable, document required, TelmeRo availability, adding from notebook, expiration-date-disabled toggle, Ukraine warning visibility) become assignable properties. The birthdate now takes the plain date value rather than the wrapper the payload carries. The select-document-sheet visibility callback is now set through a method. The step-1 passenger view holder still uses the old calls and has to follow. Binding and payload behaviour must stay exactly as it is today.

Today `bindItem` sets editability on every bind with `setEditable(item.isEditable)`. It then walks the payloads in list order, and each branch pushes data into the view. Some branches use Java-style setters like `setDocumentRequired`, `setTelmeRoAvailable`, `setAddingFromNotebookAvailable`, `setExpirationDateDisabledToggleChecked` and `setUkraineWarningInfoVisible`. Others assign properties directly, such as `firstName`, `gender` and `contactState`. Mixing the two styles is the problem. As the view exposes these flags as Kotlin properties, the old setter calls no longer match its API, so I switch each one to a plain property assignment with the same value.

Two spots are not simple renames. In the `ExpirationDateChange` branch the view's `birthdate` now expects the inner date, not the wrapper the payload carries. I pass `date?.date`, so a null wrapper still clears the field instead of failing. Whether this payload should drive `birthdate` at all probably deserves a separate look; I leave it alone here. The callback goes the other way. `onChangedVisibilitySelectDocSheet` is no longer assigned as a property; I call `setOnChangedVisibilitySelectDocSheet` instead. It still runs after each applied payload, so a recycled view keeps this holder's callback. With an empty payload list it is still never set, as the existing comment says.

I keep the control flow untouched. Payloads still apply in order, later ones of the same type still win, and unknown types still fall back to a full rebind. The view class needs these properties and the setter method, and any other callers of the old setters probably need the same update. A test should check that each flag payload reaches the matching view property. It should also cover a null and a non-null expiration date, confirm editability is set even with no payloads, and check that the callback is installed after a payload is applied.